In the sleep timer dialog, with the timer switch on, tapping a quick-pick time such as 45 minutes sets the time but leaves the countdown stopped. Only dragging the arc restarts it. A shortcut tap should start counting down right away, as a drag does.

Today the arc's onProgressChanged cancels both the local countDownTimer and the service timer on any move. It then stores the new sleepMillis in PreferenceManager and updates the text. Only onStopTrackingTouch restarts the timers, and only when the switch is checked. A shortcut tap probably sets the arc progress in code, so no touch tracking fires and nothing restarts. The fix fits in onProgressChanged itself: when fromUser is false and sleepSwitch is checked, call startTimer after storing the value. User drags keep restarting through onStopTrackingTouch, so they don't start twice. I'll update the comment to match. Still to check: does any other code path set the progress with fromUser false while the switch is on, such as initial setup, where a restart would be unwanted?

In the existing SettingsTest I'll turn the switch on and tap tv45. After running the clock for two seconds, the text should read 44:58. Then I'll switch it off again so the angle checks that follow are unaffected.